Other parts of the SDK need to read or inspect the stored user consent that GdprManager holds, but the storage stays private inside the manager, so callers cannot reach it. Expose the consent storage through the manager, and read the stored status in its property form.

Today GdprManager keeps userConsentStorage as a private constructor property. When the app was installed from Google Play, it reads the raw stored value through getConsentStatus(), maps it with UserConsentStatus.fromInt, and treats a null value as not granted. Otherwise it returns true. The storage also has to be reachable from other code, which probably includes tests and collaborators that hold the manager. The simplest route is to drop the private modifier so the existing instance is shared and not duplicated. Wrapping each storage operation in a forwarding method on the manager would also work, but it only adds surface for no gain.

UserConsentStorage is being reshaped alongside this, so that the stored status reads as a property, storedConsentStatus, and not as a getter call. I update the read site here to match. Any other callers of getConsentStatus() still need a look. The fallback must stay the same: an unknown stored int still yields false. A test should pin down three cases on the Play-installed path: granted, denied and unknown values. It should also check that non-Play installs still return true.